Feed parsing goes through a home-grown position wrapper. It uses magic event numbers and its own exception type, and it is hard to read or extend next to any standard XML pull API. Subclasses such as the RSS parser should work against the standard XmlPullParser interface with its named event constants, so the parsing code is easier to follow and maintain. The fetch-and-parse behaviour should stay as it is. The misspelled response-code variable should also be corrected.

Today FeedParser's run method builds a FeedPosition, feeds it the counting input stream from the HTTP connection, and calls the abstract parse(FeedPosition). That method declares IOException and FeedException2. RssParser drives the position with calls like next, nextEvent and require, using raw codes 1, 2 and 3, with a comment explaining what they mean. I want parse to take an XmlPullParser instead, using KXmlParser as the implementation. run creates it, calls setInput(input, null) so the parser picks the encoding itself, and hands it to parse. The abstract signature then throws IOException and XmlPullParserException. This is better than tidying FeedPosition, because the pull API already has the semantics RssParser needs: nextTag, nextText, require, and named constants such as START_TAG and END_DOCUMENT.

The non-200 path still throws an IOException that is only printed, and I fix the resposnseCode typo while I'm there. RssParser has to move to the new signature too. Wherever it used position.next() to skip to a tag, it now uses nextTag. This probably matters for whitespace text between elements, which nextTag skips and which nextTag rejects when it is not whitespace. Any other FeedParser subclasses need the same look. A test should confirm that a small RSS document still yields its items in order and respects the limit. It should also confirm that a document with no items returns without setting updated.